The blind box result popup on the backpack screen registers a listener against an interface whose name and methods (a through i) are unclear. Nobody can tell which callback hides or plays the gift animation without tracing into the popup library. The same is true of the blind box result listener used for rooms. I want these listeners written against the popup library's own, readably named callback interface, so each hook says what it is for. Behaviour must not change: the gift animation still runs when the popup closes, and back presses still pass through.

In MineBackPackActivity the result popup is built with XPopup.Builder and handed an anonymous listener through t0. That listener implements o9.j_2. Its methods are called a through i, and only i does any work. Per the existing comment, i reads result.getGift().getAnimationUrl() and then either plays ivGift or hides it when the url is null or empty. e returns false. To understand what i means, you have to know the library's call order by heart. BlindBoxResultPopupListener has the same problem. Its Javadoc speaks of "only i" and "e returns false".

I'll switch both to com.lxj.xpopup.interfaces.XPopupCallback and map each letter to its named hook in order. That gives onCreated, beforeShow, onKeyBoardStateChanged, onShow, onBackPressed, beforeDismiss, onDrag, onClickOutside and onDismiss. Doing it this way keeps every method body as it is. The mapping has to keep the signatures exactly. The two-argument keyboard hook takes an int. The drag hook takes an int, a float and a boolean. onBackPressed keeps returning false, so back presses are not consumed. The in-activity parameter name positionOffsetPixels on a boolean is odd, but I leave it alone here. The comments inside onDismiss and the class Javadoc also need the new names.

I still need to confirm that the builder's t0 accepts XPopupCallback and not only o9.j_2. I also need to find any other implementers or references to j_2 across the project. Those have to move in step, or the build breaks. A test should show two things. First, dismissing the result popup runs the gift-url branch, hiding ivGift for a null or empty url and loading it otherwise. Second, BlindBoxResultPopupListener still broadcasts to the room on dismiss and does nothing on the other hooks.